The tip-off test class borrows a video shadow from the news viewer tests through its class-level configuration. That couples one test class to another's internals. It should run on its own, with video detail screens still working, without reaching into another test class.

Today MyBaoliaoActivityTest is annotated with @Config(shadows = ViewersTest.PhoneVideoView.class). It depends on a nested class inside another test just so the video branch of MyBaoliaoDetail, with its VideoView, behaves under Robolectric. If ViewersTest changes, this test breaks. The video handling probably belongs with the shared Phone helper or in project-wide Robolectric configuration rather than in an annotation repeated per test class. Exactly where it is applied now still needs a look.

I am dropping the annotation along with the now-unused Config and ViewersTest imports. I am not copying the shadow into this class, because a duplicate would drift from the original. The key check is that the video detail case in this class still opens and plays under the default runner setup. If it fails, the video shadow is not being applied anywhere else, and that has to be fixed in the shared setup, not here. The picture and reply cases should not be affected.